The list-row layouts for recent meditations, mode entries, market articles, group descriptions, sections and wake tasks produce data-binding classes whose names begin with an "Item" prefix. That no longer fits the naming scheme the project now wants for these bindings. The binding classes should follow the new names, and every adapter and binder that uses them, including the recent-meditation list, should keep compiling. Rows must look and behave exactly as before: same bound data, same cover elevation, same click forwarding. The point is consistent naming, with no change in behaviour.

In this binder, RecentAdapter extends BindingAdapter with a BindingViewHolder typed on ItemRecentMeditationBinding. bindItem sets the item on the binding and calls executePendingBindings. createViewHolder inflates the binding without attaching it to the parent, sets a 1f elevation on albumCover through ElevationHelper once per holder, and wires a click listener that forwards to parentAdapter. None of that logic is at fault. The binding class is generated from its layout, and the project is moving these row bindings to new names, probably by renaming the layouts or declaring an explicit class name in them. After that, ItemRecentMeditationBinding no longer exists, and every reference to it breaks.

The fix is to swap every use of the type for RecentMeditationItemBinding: the import, the adapter's generic parameter, the bindItem and createViewHolder signatures, the local binding, the inflate call and the holder. Java has no type alias, and keeping the old generated class alongside the new one is not an option. A direct rename is the only clean route. The generated accessors this code relies on, setItem and the albumCover field, come from the layout's variable name and view id. I need to confirm those stay the same under the new name, or this file breaks in a less obvious way.

The same swap is needed in ModeEntriesView, MarketArticleBinder, MeditationGroupBinder, WakeTasksFragment and SectionBinder. I should search for any other remaining "Item…Binding" references, including casts like the one in WakeTasksFragment. To check the change, a build must pass. A UI test should inflate a recent-meditation row and confirm the item is bound, the cover carries its elevation, and a tap still reaches the parent adapter's listener.